When a modal context is active, a pointer leaving a top-level window is still handled as if nothing were blocking input. Windows underneath a modal state can therefore react to the pointer leaving, which the modal state should prevent. Pointer-leave should be ignored while the context is modal, the same way other blocked input is ignored. The router also has to keep compiling and behaving the same after the drag, press and scroll handler methods it calls are renamed.

Today dispatchPointerLeave asserts the event is non-null, casts its target to a TopLevelWindowHandle and looks the window up in windowRegistry. It goes straight on to the leave handling without checking this.context.isModal(). The cause is a missing guard. A leave arriving during a modal state falls through to window lookup and whatever the rest of the method does to hover or enter state. That work should probably be suppressed, because the modal owner, not the window underneath, controls the pointer. The simplest fix is an early return at the top of the method, after the assert, when the context is modal. I considered filtering further down, per window. But the context is global, so nothing below should run, and the window lookup is not needed either.

The other edits follow renamed methods elsewhere. The active drag is now told about a press through onPress instead of handle. It receives each move through applyLayoutEvent instead of onDragMoved, which probably forwards to the element's onLayoutEvent. Scroll handlers now take the Visitor through visit instead of dispatch, both in the sticky-handler path and the fresh lookup. These are name changes only, and the arguments stay the same. I should still confirm that no other callers use the old names.

A test should open a window, put the context into a modal state, send a PointerLeaveEvent, and assert that the window's listener and the nodes log nothing. A second check should show that a non-modal leave is still delivered. Drag press and move tests should confirm the handle still logs "press" and "step" with the right coordinates.